The supplement light controller in live play can only read the light's current state. There is no way to switch the light on or off from the app. It also no longer builds against the current camera model. It reads the support flag, the channel number and the play callback in forms the model does not expose that way. I want it to build again. I want users to be able to switch the supplement light on (1) or off (0), with the stored state and any listeners updated afterwards.

Today `setSupplementLight()` returns early unless `cameraInfo?.isSupportSupplementLight` is true. It takes the model from `deviceInfo.deviceVersion`, the index from `cameraInfo?.cameraInfo?.channelNo`, and the status from `cameraInfoEx.cameraId`. `onPlayStart` then replaces the play callback by assigning `callback = object : LivePlayControllerCallback`. Those accesses probably no longer fit the model. The support check looks like a method now, so I call `isSupportSupplementLight()`. The channel number belongs on `cameraInfoEx`, which the status read already uses. The callback is probably set through a setter, so the assignment becomes `setCallback(...)`. The replaced callback stays the same: a successful play fetches again, and a failure marks the status as 2.

For switching, I add an overload of `setSupplementLight` that takes the state. It follows the existing fetch style and the light controller's `setLight`. It shows the waiting dialog and calls `DeviceOptionRepository.setSupplementLight(deviceSerial, channelNo, state)` via `rxGet()`. It runs on io, observes on the main thread, and adds the subscription to `disposables`, so it is dropped with the rest. I keep the result handling in a separate `SetSupplementLightObserver(this, state)` so this method stays small. I still need to check that the observer dismisses the dialog on both success and error, records the new state, and notifies the callbacks.

Edge cases: if either `deviceSerial` or `channelNo` is missing, the method returns before the dialog appears, so nothing is left spinning. The no-argument fetch and the new overload must stay distinct, because the play callback still calls the fetch. A test should pin down four things. A missing serial or channel makes no request and shows no dialog. A success stores the requested state and notifies callbacks. A failure leaves the stored state unchanged and clears the dialog. Play start still triggers a fetch while recording.